Several activities built on the pull-to-refresh list still cast the result of `getRefreshableView()` to `ListView` before adding headers or footers, setting item click listeners or changing the selection. The cast is redundant now that the refreshable view is already typed as a list view. It adds noise and keeps an extra `android.widget.ListView` import alive in each file. The wanted outcome is cleaner call sites with the same runtime behaviour: the same headers, footers, click handling and selection, and no unused imports left behind.

In ReaderNotesActivity, `pullListView` is a `PullToRefreshListView`. Each time the code touches the inner list, it wraps `pullListView.getRefreshableView()` in a `(ListView)` cast. It does this to add the load-more footer with `addFooterView(loadmore, null, false)`, to add the ISLI header, and to attach the `ItemClickDispatcher` for non-ISLI notes. The cast only makes sense if `getRefreshableView()` returns something wider. For a `PullToRefreshListView` the return type is probably already `ListView` through the generic base, so the casts are dead weight. That is worth confirming against the library version in the project before removing them.

The fix is to drop the casts and call the methods directly on `getRefreshableView()`, then delete the now-unused `ListView` import. An alternative the code suggests is to store the refreshable view once in a local `ListView` field. I prefer the direct calls, because they keep each call site the same as before and avoid adding new state. Behaviour stays as it is:
- the header is still added before the adapter is set;
- the footer is still non-selectable;
- the click listener is still wired only when `noteSrcType` is not "ISLI".

The same pattern appears in ReaderIsliActivity, SearchAttentionActivity and ReplayNoteListActivity, so I will clean those up the same way. In each one I will check that the `ListView` import is really unused before removing it. ReplayNoteListActivity may still use it elsewhere. No new test is needed beyond compiling. A quick check that headers, footers and item clicks still work on these screens would pin down that nothing changed.